The parameter names on the serializer callbacks in TextSerializer do not match what the values are. storeDocument calls its first argument "declaration", and storeXMLDeclaration uses "kind" and "text". Anyone reading or overriding these methods is misled about what is passed. The names should describe the values, the same way across the serializer classes, and behaviour should stay exactly as it is.

In TextSerializer, storeDocument sets m_isDocumentWritten and then forwards its arguments to m_outputSequence. storeXMLDeclaration forwards only when m_depth is 0. Neither method reads the misnamed parameters itself; both simply pass them through. The first argument of storeDocument is a base URI, not a declaration, so I am renaming it baseURI. In storeXMLDeclaration, the leading int becomes nodeId and the trailing reference becomes markup. The names elsewhere are going the same way: the anonymous sequence in SerializingOutputSequence now uses nodeId for storeElement and storeText, and DelimitedTextSerializer's storeXMLDeclaration now takes markup. I am not touching the interface.

This is only a rename. Java binds arguments by position, so callers and overrides do not care about parameter names. The Javadoc @see reference names only the type, so it still resolves. Both the forwarding calls have to use the new names, or the code will not compile. No new test is needed beyond the existing serialization tests still passing unchanged.